When a QSO completes and is logged automatically, the record's station side does not match what the manual log button produces. The band, our own callsign and our own grid come out wrong or missing, and the manual class and section are passed instead. Auto-completed QSOs should carry the same band, own call and own grid as manually logged ones, so the log is consistent.

In QsoCompletionController, the exchange branch builds its QsoRecord2 through builder.buildExchange. Right now it passes the mode, the dial frequency, a GridSquare from ClockHost.currentGrid(), and the manual class and section from exchangeFields. The manual log button builds the station side from the current band plus the operator's own call and grid from settings. So a completed exchange gets a record whose station fields differ from a hand-logged one. The band is probably derived only from frequency, and the own call is likely not set at all.

I will follow the manual path: take the band from ClockHost.currentBand(), and take the call and grid from settings.callsign() and settings.grid(). The signature of buildExchange changes to match, so that builder and any other callers need a look. The class and section are probably still filled in from the exchange sides, but I need to check that in the builder. A test should complete an exchange QSO and check that its band, own call and own grid equal those of a manual log entry made in the same state. It should also cover a blank grid setting.